On devices running Android 12 (API 31) and newer, the agenda widget fails because every PendingIntent it builds for its click targets is created with no mutability flag, and the platform rejects that when the app targets those versions. Users get a broken widget or a crash when the widget updates. The widget should keep working on new Android releases. Its today list, per-item list clicks, agenda button, add button and voice button should behave as they do now, and older Android versions should see no change in behaviour.

In the update loop, when the widget is not on the lockscreen, the code builds four broadcast PendingIntents with a flags value of 0: the today list intent, the agenda button, the add button and the voice button. From API 31 on, the platform requires each PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so these calls fail and the widget cannot be set up. The fix is to give every call an explicit flag, guarded by Build.VERSION.SDK_INT, which the file already uses for its version check around setPendingIntentTemplate.

Most of these intents can be immutable. The agenda, add and voice buttons fire fixed broadcasts that carry nothing filled in at click time, so FLAG_IMMUTABLE fits. That constant exists from API 23, so I use it when SDK_INT >= 23 and keep 0 below that. The today list intent is different. It is also passed to setPendingIntentTemplate on the list, and collection items fill their extras into the template through fill-in intents. An immutable template would drop those extras and item clicks would lose their data. So that one must be FLAG_MUTABLE, which was only added in API 31. I guard it with SDK_INT >= 31 and keep 0 otherwise, because before 31 PendingIntents were mutable by default.

The voice intent targets DarkAgendaWidget rather than this class. That looks odd, but I leave it alone, since the goal is only to change the flags. The same missing-flag pattern probably also appears in DarkAgendaWidget and in any other place that calls getBroadcast or getActivity, so those still need a look. For tests, I would check on an API 31+ device that the widget updates without an exception and that tapping a list item still delivers its fill-in extras. I would also check that each button fires its action, and that pre-23 devices behave as before.